The gift dialog calls its tab indicator, its lifecycle and its page factory through unclear single-letter or mismatched method names (`c`, `a`, `newInstanceWithArgs`). These don't line up with the standard indicator and lifecycle calls that sibling dialogs and the tab adapter use, so the code is hard to read and probably won't build against the shared APIs. The dialog should use the same well-named calls, with unchanged behaviour.

Today the dialog forwards ViewPager events to the indicator as `magicIndicator.c(position)` from `onPageSelected` and `magicIndicator.a(state)` from `onPageScrollStateChanged`. In `initView` it registers the `AppApiRepository` presenter with `getLifecycle().c(presenter)`. It builds each category page and the backpack page (category id 0) with `RecyclerFragment.newInstanceWithArgs`. Nobody can tell what `c` or `a` does without digging. The tab adapter is moving to `getCount`, `getIndicator` and `getTitleView`. The other gift and sign-in dialogs are moving to `onPageSelected`, `onPageScrollStateChanged`, `addObserver` and `RecyclerFragment.newInstance`. If this dialog keeps the old names, it probably stops compiling against the shared classes.

I keep this to a straight rename in every call site and change no behaviour. The arguments passed (id, enabled, type, source) stay the same. The `bindGift4Listener` calls stay as they are, so latitude and longitude are still copied when each page is built and `setCoordinates` still only reaches later pages. Adding wrappers or aliases for the old names would keep two vocabularies alive, so I don't. I still need to confirm that the `RecyclerFragment` factory is renamed with the same parameter order, and search for any leftover callers of the old names. A test should pin down three things: swiping pages keeps the indicator in sync, the presenter is attached to the dialog's lifecycle, and both the category pages and the backpack page are created with the expected arguments.